The presenters that edit a selected text overlay all keep the current item in a shared protected field whose name, galreRa, says nothing about what it holds. Every style, font, color, opacity and transparency presenter reads that field, so the unclear name spreads across the whole text-editing feature and makes the code hard to follow. The shared field should have a name that plainly says it holds the bound text item, and every presenter should use that name. How text styling behaves in the editor must stay exactly the same.

BaseGraphicPresenter holds the item being edited in a protected TextItem field named galreRa. When an item is bound, it casts the item to TextItem, stores it there, builds animationHelper as a copy of the item's TextModel and registers itself as a listener. TextStylePresenter, OpacityPresenter, FontPresenter, TransparencyPresenter and TextColorPresenter all reach into that field to refresh layout, set opacity, toggle the background, or read scale, alignment and line count. Nothing is broken at runtime. The problem is only the name, which tells a reader nothing about the field's type or purpose.

I am renaming the field in BaseGraphicPresenter to textItem, which matches its declared type, and updating every reference in the base class and the subclasses that read it. I am not adding an accessor and routing subclasses through it. That would change more call sites in a different way and add a layer the presenters do not need, since they already treat the field as shared protected state. A plain rename keeps each line doing what it did before.

In TextStylePresenter several methods copy the field into a local before the null check. applyItemToView, refreshValues, getProgress and setCurve use a local of type GalreRa, while disableEditing and setAlignment use a local of type TextItem. I am only changing the right-hand side of those assignments. The local names and types stay as they are, so the methods behave identically. After the rename, the TextItem locals in disableEditing and setAlignment are themselves named textItem and shadow the field. That is legal, and because the local is assigned straight from the field, the null check and the calls on it do the same thing. setAlignment and applyItemToView also read the field directly when passing alignment and line count to the view, and those reads switch to the new name. I am not touching what each method does: setLetterSpacing, setLineSpacing and setCurve keep their current calls into animationHelper and the item, along with their null guards.

Because the field is protected, any other subclass or same-package code that still uses the old name will fail to compile. The compiler will flag those, but I still need to search the project for remaining references to galreRa as a field, beyond the five presenters I know of. Local variables named galreRa in TextStylePresenter are separate and can stay.

Since behavior should not change, the main check is that the project compiles cleanly. A useful test binds a TextItem through BaseGraphicPresenter and confirms that getItem returns that same instance. It should also check that setAlignment updates the item and passes the item's alignment and line count to the view, and that refreshLayout on the item is still called after font or spacing changes. With no item bound, getProgress should still return 0, and the setters should do nothing and raise no null-pointer error.